The API, presenter and listener interfaces take their lifecycle argument typed as `com.trello.rxlifecycle2.a_2<String>`. That name is unclear and does not say what the argument is. I want these signatures to use RxLifecycle's real, readable transformer type so callers and implementers can see what they pass in.

Right now CustomerTelRecordApi.getCustomerTelRecords takes an `a_2<String>` lifecycle next to the params map and an ObjectCallback<CustomerTelRecordModel>. The same opaque type appears in the sibling APIs, presenters and listeners under the customer, customer2, newhouse and newhouse2 packages. The argument is only passed along, and per the NewHouseApi doc it reaches postWithLifecycle unchanged. So the name `a_2` is the only problem here. The behaviour is fine. The fix is to refer to RxLifecycle's `LifecycleTransformer<String>` everywhere. I'm not adding a local alias or wrapper type, because that would just be another name to learn.

This is an interface change, so every implementer and caller has to switch together or the build breaks. That means CustomerTelRecordApiImpl, CustomerKeepUpApi and its Impl, the NewHouse APIs, the presenter contracts, and the unshown places that create the transformer. Javadoc that mentions `a_2` needs the new name too. The existing behaviour of writing IsMobile and command into the caller's map stays as it is. The real check is that the project compiles. A test could assert that the map keys still get set after the call.